The loan edit screen crashes or hangs on bad input. If the apply amount or the issued-money total is typed in a form BigDecimal rejects (for example just "."), tapping submit throws and the wait dialog never closes. If the server answers anything other than "true", the dialog spins forever with no feedback. If the record fails to load as valid JSON, the form opens blank as though nothing were wrong. Typing a partial number into the amount field can also crash the uppercase-amount display. Each case should show a clear message and leave the screen usable.

Right now the submit handler builds an OvernightMoneyModel and calls new BigDecimal on the raw text of applyMoney, then later on the text of issueMoneySum. Nothing catches the NumberFormatException, so "." or an empty field throws while mWaitDialog is already showing. The onSuccess callback only handles a body equal to String.valueOf(true). Every other body falls through, and the dialog stays up. The load path runs parseJson, which swallows JsonSyntaxException and returns a model with no fields set, so initView fills the form with blanks. The afterTextChanged watcher on applyMoney calls Double.parseDouble on any non-empty text, and a lone "." makes that throw.

For submit, I want to parse both amounts before anything other than the id gets set on the model. The parse goes in one try block, with the text trimmed. On NumberFormatException the handler dismisses the dialog, shows the "金额格式不正确" toast and returns. Parsing issueMoneySum early, next to applyMoney, means one failure path covers both fields. It also means no half-built model gets sent. I could validate with a regex or pre-check the fields, but BigDecimal already defines what counts as valid, so catching its exception keeps one rule in one place.

For the submit response, I'll add an else branch that dismisses the dialog and shows "提交失败". The comment above the check currently says any other answer changes nothing on screen, so it has to be rewritten to match. The success branch stays exactly as it is.

For loading, I'll make parseJson return null when it catches JsonSyntaxException, and update its doc comment. The load callback then checks for null, dismisses the dialog, shows "数据加载失败" and returns before initView, since initView reads moneyModel. Gson's fromJson probably also returns null for an empty body, and the same null check covers that, which is why the doc comment names an empty body too. Callers of parseJson elsewhere in the file still need a look, in case any of them assumes the result is never null.

In the text watcher, I'll wrap the parse-and-convert in a try and treat NumberFormatException as "not a number yet". The previous uppercase text stays, which matches how a cleared field already behaves. A stray exception while someone is typing shouldn't crash the screen.

The test should set applyMoney to ".", tap the first action and assert that the latest toast is "金额格式不正确". That run also exercises the watcher, because setText fires afterTextChanged with "." and the screen has to survive it. Then it sets a valid value such as "12345.6" and checks that submit still reaches "提交成功" and finishes both the edit and details screens. That shows a failed validation leaves the screen able to submit again. The non-"true" response and the load failure would need a stubbed server to test, and I'd cover them if the test harness allows it.